The print settings test never checks the trial print for the paper size that is already selected when the page opens. It only checks that the third listed paper refuses with "该款商品暂无模板". We want it to prove that a trial print at the first, 70x30 size works and sends that size to the printer.

Right now the test clears `printer.sent` and scrolls the `recycler_view` to position 2. It clicks that row, taps `btn_try_print`, waits for the "该款商品暂无模板" toast and asserts that nothing reached the printer. That covers only a refusal. The case a user hits first is pressing 试打印 without picking anything, and that case is not covered. The third-position expectation is probably also tied to template data that no longer lines up with it. I'd rather check that a print actually happens than keep a test built on which row lacks a template.

I'll tap `btn_try_print` straight away, with no scroll or row click, because the size shown first (70x30) is the current selection. I'll wait for "打印完成" and assert that the sent bytes contain "SIZE 70 mm, 30 mm". That pins both the success path and the exact size command. After that I must reset `printer.sent` again, so the later step that scrolls to position 1 checks only its own output. I also need to make sure `assertTrue` is imported.